Many activities repeat the same block in their OkHttp onFailure callbacks: hop to the UI thread and toast "网络异常，请稍后重试". The copies drift in context and formatting and are tedious to maintain. I want a single shared way to show this network-error message everywhere.

Right now UserFeedbackActity's onFailure wraps a Toast.makeText call in runOnUiThread with an anonymous Runnable, using UserFeedbackActity.this.context. Because OkHttp calls onFailure off the main thread, that hop is needed. The same six-line block appears in AboutActivity, ProfitActivity, NowWithdrawalActivity, UserPhoneYzmInputActity and others. Some use a context field and some use getApplicationContext(), and the spacing differs from copy to copy. I'll add a static helper, Tools.toastNetworkError(Context), in the existing utils package. Each callback then becomes a one-liner.

The helper can't rely on runOnUiThread, since it isn't an Activity. So it has to post to the main looper itself, probably through a Handler on Looper.getMainLooper(). That keeps it callable from any thread. Each call site keeps passing whatever context it already used.

In UserFeedbackActity the Toast import becomes unused once the callback changes, so it goes, and I add the Tools import. Other files need the same review for unused imports.

A test should check two things: calling the helper from a background thread shows the toast on the main thread, and the message text stays exactly "网络异常，请稍后重试".